Tests in the shared test base leak state through the default EventBus. Activities from earlier tests are never destroyed, so they stay registered and receive events posted by later tests. That makes later tests behave unpredictably and depend on run order. Each test should start with a fresh event bus, just as it already starts with a fresh Session.

Today the setup in AppTest clears Session's singleton by reflecting on its "ourInstance" field and setting it to null, so each test gets a new Session. It also re-enables DebouncingOnClickListener's "enabled" flag so a click left pending by an earlier test is not swallowed. The default EventBus is never reset, though. Activities that earlier tests started under Robolectric are never destroyed, so they probably never unregister, and they stay subscribed on the shared default instance. When a later test posts an event, those stale activities handle it too, and that can change shared state or the test's outcome.

I'll follow the same pattern as the Session reset. I reflect on EventBus's static "defaultInstance" field and null it, so the next getDefault() call builds a new bus. Driving every old activity through destroy would be heavier and would depend on tracking them all, so dropping the bus is simpler. Sticky events go away with the old instance too. The class comment should say each test starts with a new event bus. A test worth adding posts an event after a prior test has left a subscribed activity behind, and checks that only the current test's subscriber receives it.